The local storage code is hard to read: parameters and locals carry meaningless names like `j`, `str` and `string`, and the preferences mode is a bare `0`. It also gets its JSON encoding and decoding from a separate, oddly named helper rather than the project's main `JsonUtils` object. I want storage and its handlers to use one JSON helper and to read clearly, with quota checks and stored formats staying exactly as they are. Otherwise the two helpers can drift apart and the quota logic stays hard to review.

Right now `LocalStorage.put` encodes the value to a JSON literal with `JsonUtils2`. It sums the UTF-8 byte length of every stored value's text, then subtracts the bytes of whatever is already under the key, with a missing key read as "" and so counting 0. It accepts the write only if the new literal's bytes plus that remainder are at most `quotaBytes`, and otherwise throws "storage quota exceeded" without touching the data. The logic is sound, but `j` for the running total and `length` for "bytes used by other keys" hide it. I'll rename them to `used`, `previous` and `usedByOthers`, and name the key and quota parameters properly. I'll swap the literal `0` for `Context.MODE_PRIVATE`, which is the same value, so the preferences file doesn't change.

For the JSON helpers, I'd rather move `toJsonLiteral` and `parseJsonValue` into `JsonUtils` than keep a second object around. One place for encoding and decoding means the write path here and the read path in `GetStorageHandler` can't disagree about the format. `GetStorageHandler` has to switch to `JsonUtils` as well, and I'll tidy its names and drop the stray `optString.getClass()` call while I'm there. Any other users of `JsonUtils2` still need a look before that object can go away. `StorageInfoHandler` counts usage the same way `put` does, values only, UTF-8 bytes, keys ignored. I'll leave that counting alone so the two stay consistent, and only rename its `context` parameter to `state`.

Tests should pin down the documented case: quota 100, 90 bytes used, 30 of them under the key, and a 35-byte value is allowed at 95. A write that would exceed the quota must throw and leave the stored value as it was. A value written by `put` should round-trip through the get handler, for example integers coming back as Long and quoted strings coming back unescaped.